The refuel detail screen still reads the current vehicle, and whether it is electric, through the old vehicle manager, and it logs through the old logger. Other screens (PDU settings, Guide & Inform, tire details, statistics) are moving to the car profile manager's selected car, and some already log through Logger3. This screen should follow suit, so that every screen agrees on which car is selected and logging is uniform. Nothing visible should change. Headlines, hints and icons for electric versus fuel cars, the vehicle id saved on a stop, and the electric-specific navigation destination must all keep working as they do now.

Today this fragment goes to `VehicleManager.getInstance()` for three things. It initialises the `currentVehicle` property from `currentVehicle`. It calls `isElectricVehicle()` in several places to pick electric-specific strings and drawables: the edit headline in two spots, the shop name and address hints, the header logo and distance icons, and, in the companion's navigation helper, the choice of `actionGlobalServicesElectricRefuelDetail`. It also stamps `setVehicleId(... currentVehicle.id)` in `persistUIValues`. Logging goes through `Logger.debug/info/warn/error` throughout: the distance suggestion, the address and coordinate async tasks, map updates, keyboard and edit toggling, the save dialog and the number parsing catch blocks.

The project is moving from the vehicle manager to `CarProfileManager` and its `selectedCar`. Other screens are being switched in the same way, and `TireDetailFragment` already imports `Logger3`. If this fragment keeps using the old manager, it holds a second source of truth for which car is selected, and that source has to stay in step with the new one. The cleanest fix is to make every call here go to `CarProfileManager.getInstance()`. `currentVehicle` and `currentVehicle.id` become `selectedCar` and `selectedCar.id`. Each `isElectricVehicle()` check becomes `getSelectedCar().isElectric()`. I also swap the import and every `Logger.` call for `Logger3.`, keeping the same method names and arguments.

The code offers a shortcut. The fragment already caches `currentVehicle` as a property, so I could read `currentVehicle.isElectric()` in the electric checks instead of going back to the manager. I won't. That property is captured when the fragment is constructed. The companion's navigation helper has no instance at all and must ask the manager anyway. Querying `getSelectedCar()` at each check keeps today's behaviour, which reads the live state each time. Caching would quietly change behaviour if the selected car changed while the fragment was alive. For the same reason the vehicle id set in `persistUIValues` stays a fresh lookup on the manager rather than using the cached field.

On edge cases, the property initialiser still runs when the fragment is constructed, so the timing is the same as before, and a selected car has to exist by then. `Vehicle` is declared non-null on the Kotlin side. If the manager's `getSelectedCar()` can return null, for example before profiles load, that would fail here as the old getter presumably would have. That behaviour needs a look in the manager rather than a guard I invent here. I also need to confirm that `isElectric()` on the car means the same thing as the old `isElectricVehicle()`, and that it covers plug-in hybrids or excludes them in the same way. Otherwise the charger hints and electric icons could flip for some cars.

Beyond this file, the other callers of `VehicleManager` and `Logger` are being migrated alongside, for example the PDU settings, the popup handler, Guide & Inform, statistics and tire screens. The remaining ones still need a look before the old manager can be retired. `Logger3` has to offer `debug`, `info`, `warn` and `error` with the same signatures, including the `(tag, message, throwable)` form used in the catch blocks.

A test should pin down the electric branching against a selected car set through the car profile manager. With an electric car, the headline uses `electric_vehicle_refuel_edit_headline_text`, the hints use `electric_vehicle_refuel_charger_name` and `electric_vehicle_refuel_charger_address_label`, and navigation goes to the electric refuel detail destination. With a fuel car, the ordinary strings and destination apply. It should also check that saving a stop writes the selected car's id as its vehicle id.